On a doctor's card, the quick "plus" (加号, extra appointment slot) entry is always hidden, and tapping it only shows a "function not opened" notice. Patients cannot request a plus from a doctor who offers one. The entry should appear when the doctor has plus enabled, and tapping it should open the plus application screen for that doctor.

In MDocCardActivity, the plus state is read into a boolean `plus` and picks the right drawable for cardPlusTv. But the view is then forced to View.GONE no matter what that boolean says. The click branch for R.id.card_plus_tv calls functionNotOpened() and returns. So the feature was stubbed out on both ends. The fix is to make visibility follow `plus`: VISIBLE when the doctor offers it, GONE otherwise. In the click branch, I look up "MMinePlusApplyActivity" through application.getActivityClass and start it with ActivityNavigator, passing docCardRes.doc so the screen knows which doctor the request is for. This matches how other screens are launched here. The mine page's "my plus" entry gets the same treatment and opens MMinePlusActivity.

I need to confirm that the apply activity is registered under that name and that it accepts the doctor object. The DocNoticeDetails import also moves to the brirolin package, so that class's new location needs a check.

A test should pin down three things. When plus is true, the entry is visible. When it is false, the entry is gone. Tapping it launches the apply activity with the card's doctor.